The search-results screen for a category works, but its code is hard to read and change. Most calls to the drag layout, navigation, event bus, stored settings, API client and result fragments use opaque one-letter method names. The helper listeners and callbacks that live outside the activity cannot reach what they need: re-running a search, searching a keyword, the in-progress flag, and filling the sellers strip with its featured person. The screen should behave as it does now, with readable calls, and should still skip opening a profile when the featured user's id is zero.

Today the activity sets up its drag layout with `dragLayout.a(false)`, `b(true)`, `c(false)` and attaches a `DragLayoutListener` through another `a(...)`. It registers and unregisters with `EventDispatcher.a()` in `onResume`/`onPause`. It reads and writes the search history through `AccountManager2.a().g(...)` and `a(...)`, and tests for emptiness with `StringUtils.a`. It opens profiles through `Router.a().b(...)` and reaches the fragments through `c()`, `a(...)` and `SearchUserFragment.a(args)`. None of these names says what the call does, so every edit needs a trip into the helper to check. The fix is to call each helper through a descriptive name. The three layout flags become `setOverDrag`, `setTouchMode` and `setRefreshing`, and the suggest request goes through `loadingViewHelper.showLoadingFor` and `ApiClient.request`. The event bus becomes greenrobot's `EventBus.getDefault().register/unregister`, still paired in `onResume` and `onPause`. Settings go through `AppConfig.getInstance().getString/putString`. Routing goes through `Navigator.getInstance().open`.

One comparison changes meaning along with its spelling. The profile guard checks `famousUser.getUserId() != 0`, which only compiles while the id is numeric. `UserInfo` probably carries the id as a string now, so the guard becomes `!"0".equals(...)`. Writing the literal first keeps a null id from throwing, and a null id does not equal "0", so it still opens a "profile/null" route. I should check whether the server can send an empty or null id.

The listeners in the unnamed package need a way into the activity: `SearchTextWatcher2`, `SearchRefreshListener`, `HistoryClickListener`, `ServiceFragmentCallback` and `SuggestCallback`. I could widen field visibility, but I would rather add a few static accessors that take the activity. `searchAgain` calls `showResultTab(0)`, and `searchKeyword` calls `performSearch`. `isSearching` and `setSearching` wrap the flag. `showSellers` fills the strip. These accessors keep the fields private and give the outside classes a small, named surface. Those helpers have to be moved onto the new names too.

`showSellers` hands the list to `searchAdapter.setUsers`. It then takes the first user as `famousUser`, or null when the list is empty, and hides `famousPepole` in that case. When there is a featured user, it fills `userName` and calls `setAvatarCategory` with the avatar URL and nulls for the other arguments. A null list would throw, so I need to confirm the callback always passes a list. With an empty list `famousUser` is null, but the view is gone, so the click handler cannot dereference it. A stale featured user from an earlier search is also cleared. I still need to look at how `AvatarCategoryGroupView` treats the null arguments. If one of them feeds its fallback URIs, a user with no avatar may show nothing instead of a default picture.

The `initServiceFragment` comment still holds: the fragment must exist before `showResultTab(0)` runs. `serviceFragment.setCallback` is set right after the transaction is committed, which matches the current order. History clearing still writes an empty string, which `StringUtils3.isEmpty` will report as empty, so `getSearchHistory` returns null.

Tests should check several things. Saving and then clearing history makes `getSearchHistory` return null. A featured user with id "0" opens no route, and any other id opens "profile/<id>". `showSellers` with an empty list hides the featured block and clears `famousUser`, and with one user it shows the name. The event bus registration is balanced across pause and resume.